In the bank card list screen, the success callback for network requests takes its response payload as a parameter named `obj`. That name says nothing about what the value is, which makes the casts to campaign and URL responses harder to follow. The parameter should have a name that states it holds the request's result, with no change to how the screen behaves.

Right now `onRequestSuccess(int requestCode, Object obj)` first checks `PatchProxy.isSupport` and, when that is true, hands the call to `PatchProxy.accessDispatch` with the same argument array and returns. Otherwise it branches on `requestCode`. For 1 it casts `obj` to `BankCompaignResponse`, stores the campaign info and shows the campaign fragment. For 212 it casts to `GenUrlResponse`, starts the URL for a result, and calls `finish()` when `scene` equals "107". The only complaint is that `obj` is vague, so I am renaming it to `result` in every place it is used: the two `new Object[]` arrays passed to PatchProxy and both casts.

A parameter rename does not change the method signature. The `DataCallback` contract stays the same, and so do the hash string and the `Class[]` descriptors passed to PatchProxy. I am leaving those untouched on purpose, because the dispatch key has to stay stable. I am not reworking the branching, the odd `BankCompaignResponse` spelling, or the behaviour of the other request codes. The change is meant to have no effect on behaviour. Any test only needs to confirm that request codes 1 and 212 still lead to the campaign fragment being shown and to the URL being started (with `finish()` for scene "107"), exactly as before. Other files that change alongside this probably apply the same naming, but that still needs a look.